Fragments across the app read and set their arguments through terse, unclear members: a field `g`, and methods `i1`, `X0` and `K0`. They should use the standard Fragment API instead (`getArguments`, `setArguments`, `onViewCreated`, `onCreateView`), so the code reads clearly and keeps behaving the same. The tests must keep passing afterward.

Today many fragments, such as ExamTabsFragment, LiveUpcomingFragment and NotesFragment, read their bundle through a field `g`. They override `X0` and `K0` as lifecycle hooks and store arguments with `i1`. I am moving all of them to `getArguments()`, `setArguments()`, `onViewCreated` and `onCreateView`. The null checks stay exactly as they are, for example `getArguments() == null ? null : ...`. Nested defaults stay too, such as LiveUpcomingFragment falling back from "courseid" to "examid". If I renamed only some fragments, old and new access paths would sit side by side, so the sweep has to reach every subclass, including ones I have not reached yet.

TabChoiceTest currently casts the live fragment to BaseFragment and checks `g.getString("examid")`. That repeats the check `live.getArguments()` already makes, and it ties the test to the field I am moving away from. I will drop that assertion and the BaseFragment import. The test still pins down that page 1 is LiveUpcomingFragment and that its arguments carry "e2" under "examid".